The door-to-gate cache no longer builds against the updated DAO and entity types. The airport lookup's result no longer matches what the search-airports path expects, and the airline collection conversion needs the airline-specific form. Restore compilation so airline and airport lists load again.

In getSearchAirports the code treats the result of doorToGateAirportsDao().findByCodeIcao("%null%") as a list and checks isEmpty() before throwing InvalidLocalAirportListException. The DAO lookup now probably returns a single nullable entity, much like findFlight in FlightEntityDao now returns FlightEntity?. So the list handling no longer type-checks. The smallest fix is to wrap the result with listOfNotNull. A null result then becomes an empty list, and the existing empty check still throws. Reshaping the method around a single airport would touch more code for no gain. I still need to check that the later code only needs a list.

For the airlines mapping, the generic toCollection() call no longer resolves cleanly. I switch it to the airline-specific toAirlinesH2GCollection() so the return type is unambiguous. A test should cover two cases. First, getSearchAirports throws InvalidLocalAirportListException when the lookup finds nothing. Second, a found airport gives a one-element collection.